Across the candidate app, the callback methods and variables carry copy-pasted names like initCallbackCategoryData and saveList that have nothing to do with what they do. ProfileActivity's view-profile callback is one of them. The names should describe their real purpose so the code can be read and maintained without confusion.

In ProfileActivity, getUserData builds the result callback by calling initCallbackCategoryData, then creates a VolleyService and posts to the candidates/viewprofile endpoint with getParamsViewProfile. The callback's own doc comment says it handles the view-profile reply and replaces the shown data only on a "success" status. The name "CategoryData" is probably left over from copying the method out of another screen. It suggests category loading that this activity never does. I rename it to initCallbackViewProfile, which matches the getParamsViewProfile helper already beside it.

This is a pure rename of a private method, so behaviour stays the same. The callback is still assigned before the VolleyService is built, and that order matters because the service takes resultCallback in its constructor. The only things to update are the definition and the single call in getUserData. The same cleanup goes into the sibling activities, such as BackgroundActivity and AppliedJobsActivity, so the naming stays consistent. A compile and a quick profile load are enough to confirm it.